The Android side of the plugin has several misspelled identifiers that make the code harder to read and search. In WalRefill they include the root-view accessor getRootiew, the web view id constant WV_ID_TAG_WAl with a lowercase "l", and the base64 helper geBitmap. The same root-view typo is repeated in the ads, web container and in-app browser classes, and there are a few other slips in those classes and in the plugin worker. Every one should be spelled correctly, with no change in behaviour, so the code is consistent and easier to maintain.

In WalRefill, getRootiew() lazily caches the activity's android.R.id.content ViewGroup. onCreate checks whether a view with RL_ID_TAG_WAL is already attached and adds one if not. setupView looks the RelativeLayout up the same way, and getWebView finds or creates the WebView and tags it with WV_ID_TAG_WAl. geBitmap is a thin wrapper over decodeBase64. Everything works. The only problem is naming: a dropped "V", a lowercase "l" that breaks the RL_ID_TAG_WAL pattern, and a dropped "t". All of these are private, so the renames stay inside the file. I have to catch every call site, the ones in onCreate, setupView and getWebView, or the build breaks. geBitmap also needs a check for callers. The constant's value stays 3100, so any view already created with that id is still found.

The same getRootiew typo appears as private methods in AdsModel, webContainer and InAppWebBrowser. I'll fix those in the same pass so a search for getRootView finds all of them. I could pull this helper into one shared utility, since the bodies are nearly identical. I won't, because that is a structural change and this should stay a pure rename. While I'm there I'll also fix WIDHT_AD to AD_WIDTH in AdsModel, a local trckrID in GAModel, and the private regiterBroadcastWalRefill in MyPluginWorker.

Renaming an identifier should not change runtime behaviour. Two things still need a look: that nothing reaches these names through reflection or strings, and that no JavaScript bridge depends on them. They are private, so that is unlikely. The real test is that the project compiles. After that, a quick smoke run should open WalRefill, attach the view once, and show the ad banner at the same size and position as before.